When a video fails to play in the IjK video view, the error handler resets and prepares the same path again. If that retry also fails, this happens again and again with no end. A fresh player is also created each time while the old one is still held. Failed playback should be retried only once and then stop. Every old player should be released before a new one replaces it.

Right now mOnErrorListener calls reset() and then previewVideo(path, true) on every error. Nothing remembers that we are already on a retry. So when a path fails over and over, we prepare it again each time and the loop never stops. On top of that, previewVideo assigns a new createPlayer() result to mediaPlayer without releasing the one it replaces. Each retry probably leaves a native player behind unless reset() already releases it, and I should check that. I also need to confirm that release() on an already-reset player is harmless.

I'll keep a private boolean, restartingAfterError, and set it in previewVideo from restartAfterError == true. A normal call with the default false clears it, so a new URL gets its own one retry. The error listener retries only when the flag is false. It still returns true, so the error counts as handled. After the retry fails, the view just stays stopped. Tests should check three things: two errors in a row cause exactly one re-prepare, a fresh previewVideo call allows a retry again, and the earlier player is released before createPlayer runs.